The referrals screen's presenter no longer fits the shared binder base it extends. The base has stopped being generic and now hands every binder a plain ViewModel. Several collaborator calls also use names that no longer exist. These are the referral info relay, the view model's state stream, the snackbar helper and the dialog helper. The presenter should compile again against the current base and utilities. The referrals sheet should behave as before: it loads and renders referral info, shows a snackbar when the link is copied, and shows the error dialog when loading fails.

ReferralsPresenter extends BaseBinder with the sheet's view model as a type argument and overrides createDisposable with a typed parameter. The other binders I am moving, such as the settings and license-code ones, now extend an untyped BaseBinder and override createDisposable(vm: ViewModel), then cast inside. I'll do the same here. The class keeps importing referrals.ReferralsSheetViewModel as ChoosePlanState. The override takes a ViewModel and the first line casts it to a local named viewModel, so none of the handlers further down need editing. A wrong cast would throw at bind time, not fail quietly. I think that is acceptable because each presenter is bound only to its own screen's view model.

The body still calls old member names. The first stream reads dataStore.examIdsRelay. That looks like a wrong relay for referral data, and the data store exposes referralInfoRelay. The render subscription reads viewStates, but the stream is now state. Copying the link calls snackbarUtil.showMessage. I'll switch to the static SnackbarUtil.showSnackbar(snackbarUtil, …), the form the account effect handler now uses. For the error dialog, simpleDialogUtil.show with messageId and buttonConfigs becomes showDialog with titleId, message, buttons and isCancelable. That needs the message as a resolved string, so I'll fetch it with presenter.view.getString, and I'll pass isCancelable = true. Whether the old call was cancelable is unclear to me, so this choice is worth confirming.

A test should check three things. First, the presenter renders states from the state stream after a fetch. Second, it shows the referral_link_copied snackbar after a copy click. Third, a failed fetch opens a cancelable dialog with the error title and message and the OK button. Other callers of the old SimpleDialogUtil and SnackbarUtil signatures probably need a look as well.